When two push messages arrive close together while the app is in the background, only one notification stays in the tray. The second replaces the first, so the user loses it. Each message should keep its own notification, and tapping either one should open the right screen.

Today executeNotify sets mNotifyId from SystemClock.currentThreadTimeMillis(). That value is CPU time used by the current thread, not wall-clock time, so two messages handled back to back on the same thread can easily get the same value. The same id means the second notification overwrites the first. mNotifyId is also the PendingIntent request code, so the intents can collide as well. Switching to another time source would only make a collision less likely, not remove it. Instead I'll keep a static AtomicInteger seeded once from System.currentTimeMillis() and call incrementAndGet for each notification. Ids stay distinct within a process, even across threads. The seed makes a clash with ids from a previous process run less likely. Overflow just wraps, which is harmless for ids. The assignment still has to happen before createPendingIntent.

The existing test posts one complaint payload and waits for one notification. I'll make it post two payloads with different titles and wait until both notifications exist. It should then pick the "投诉处理" one by title rather than by position and fire its contentIntent, so the test pins down both separate notifications and a working intent.